When the Xsolla token request is refused or fails, opening the shop still hands an empty token to the payment form, and the game gets no clear result or reason. In that case no payment form should open. The result should read -1, and the error should explain why, for example the HTTP response code or the exception. The connection and streams should also be released.

Today OpenXsollaShop calls GetXsollaToken and passes whatever comes back straight to XsollaSDK.createPaymentForm. GetXsollaToken returns its token variable on every path. If the response code is not HTTP_OK, it only logs "getResponseCode fail : " plus the code. If an exception is thrown, it only prints the stack trace. In both cases it falls through and returns that variable unchanged, which the existing test expects to be empty. So a refused request still launches the form with an empty token, and nothing reaches g_strXsollaError. The output stream, the input stream and the connection are never closed.

I want GetXsollaToken to record the reason itself. That means storing the response-code message or e.toString() in g_strXsollaError. The guard in OpenXsollaShop then checks for an empty token, sets g_nXsollaResult to -1 and returns before the form is created. Doing the check in the caller keeps the token function's return contract as it is. I also close os after the flush, close is and disconnect on success, and disconnect on the failure path. The test should set an empty ID and open the shop. It then checks that no activity starts, that GetXsollaResult is -1, and that GetXsollaError reads "getResponseCode fail : 422".